The parcel creators for the sign-in request and response, consent request, ad response and others all reach into a helper nested inside the screens-layer Platform class for their tagged-field reading and writing. That ties low-level serialization code to a UI package, so it cannot be moved, reused or tested without dragging the screens code along. These creators should depend only on a parcel helper that belongs with the SDK-side code. The bytes they write and the values they read back must not change.

Today SignInRequestCreator.writeToParcel takes the start position before any field. It writes field 1 with a declared size of 4 followed by the version int, writes the ResolveAccountRequest as field 2, and then patches the length through finishObjectHeader. createFromParcel validates the object header and loops over fields, switching on the low 16 bits of each header. It reads the version after a 4-byte size check, builds the account through its CREATOR, and skips unknown ids. Every one of these calls goes through app.screens.Platform.ParcelHelper. That import is the only reason this class knows about the screens package.

I am pointing every call at an SDK-level helper with the same method names and argument order. The alternative would be to copy the few helper routines into each creator. That would scatter the header and length logic across many classes, when they all share one small set of calls. A like-for-like rename keeps the field ids and the sizes of 4 exactly as they are. I am dropping the import without adding one, so the new helper probably lives in this package; that still needs a check. The method names also need care. This class and the response creator call checkFieldSize, but RecordConsentRequestCreator calls checkSize, and the new helper has to offer whatever names its callers use.

Every other creator that uses Platform.ParcelHelper has to move in the same pass, or the coupling stays. A test should round-trip a SignInRequest and confirm the version and the account survive. It should also check that a missing field leaves the version at 0 and the account null, and that an unknown field id is skipped. Ideally it compares the written bytes with what the old helper produced.